A company user can press release on the position, reward or service forms without filling everything in, and nothing clearly tells them what is missing. Each form should refuse incomplete input with its own message. The position form should say "请完善发布职位信息". The reward form should say "请输入悬赏金额" when the amount is missing, then "请输入悬赏人数" when the headcount is missing. The service form should say "请完善服务信息", then "请输入服务金额". The position-edit tests also need to stop relying on a screen state that can appear before the position's details have loaded.

The existing position test opens ReleasePositionActivity from the manage list to edit and then close "安卓工程师". It waits until the screen text contains "关闭职位" before typing or clicking. That label is probably there as soon as the edit layout shows, before the saved position has been fetched into the fields. If so, the test can change `tv_exp` and save while the rest of the form is still empty. I'll wait for text that only exists once the detail has loaded, namely the "负责安卓工程师|" entry, before touching the form.

For validation, I want one test that walks through all three release routes from ReleaseTypeChooseActivity: `v_position`, `v_interview` and `v_service`. Each form gets partly filled and submitted with `tv_release`, and the test asserts `lastToast()` right after each click. Checking the toast synchronously is deliberate. Validation should refuse the submit locally, before any request, so there is nothing to await. On the reward form the order of checks matters: with the basic fields filled through `fill`, the amount message comes first, and only after `et_amount` is set does the headcount message appear. The service form likewise needs "请完善服务信息" while `et_content` is empty, and "请输入服务金额" once content is present. The position form only has `et_position_name` set, so any missing required field should trigger "请完善发布职位信息". I still need to check that the activities produce exactly these strings and in this order.

The reward test elsewhere compares `companyOccupationIdInterview` with the position name, but that field is probably an id. So the `post` helper should return the created position's id, and that assertion should compare against the returned value. The test should pin down each exact message, the order of checks within the reward and service forms, and that the edit flow only starts after the position's details are shown.